The app reads its own settings, such as the widget refresh hour, max period and weekday toggles, through helpers reached via an import of com.google.android.material's R$dimen. That is confusing and couples app code to a third-party package. Settings should be read through the app's own utilities instead.

In TimeSetReceiver the next widget refresh time comes from R$dimen.getWidgetRefreshHour(context). The class is imported from com.google.android.material. The same odd import appears in the settings dialogs, SettingsActivity, PeriodContextMenuDialog and TimetableFragment. The app's preference getters are hanging off a name that is unclear and belongs to a library namespace. I want one app-owned home for them under jp.beldania.nakamura.timetable.utils. Setting values go into a settings helper, and the current timetable id, which is not a display setting, goes into a separate timetable helper. Renaming only the import would leave the misleading package, so every caller has to move.

The behaviour has to stay identical. The new getter must read the same SharedPreferences keys with the same defaults. The "hour 0 means next midnight" branch here depends on that. So do the indexing in SettingsMaxPeriodDialog and the string lookup in SettingsActivity, which throw on out-of-range values. A test should pin down that each getter returns the stored value for the same key and the same default as before. It should also check that the toggles in SettingsActivity still write the keys these getters read.